The logging implementation that extends LogCommonApi hard-codes its severity levels as bare numbers (2 for debug, 3 info, 4 warn, 5 error) in every d/i/w/e call, in the debug/info/warn/error message senders, and in the gate that drops HTTP records. These values have to match the levels stored in LogOptions, and only a comment keeps them in step. I want this class to use the project's shared level definitions, so the levels live in one place and can't quietly drift. Logging behaviour must stay exactly the same.

Every string-logging entry point in this class passes a raw integer into logCommon. The d overloads pass 2, the i overloads 3, the w overloads 4 and the e overloads 5, and the return value decides whether android.util.Log also prints. The BaseMessage variants debug, info, warn and error pass the same numbers to sendMessage. One further place compares against a literal: the HTTP-record path returns early when logOptions.getLevel() is greater than 3, so modules set to warn or error never record requests. A comment at the top of d says these numbers are compared against LogOptions levels and must stay consistent. That comment is the only thing guarding the contract.

The problem is the duplication, not a bug in behaviour. The same four numbers appear at more than a dozen call sites. The meaning of "3" in the HTTP gate is only clear from its comment. If the level scheme ever changes, every site has to be found by hand. The project already has level definitions in com.hf.log.base.LogConstant with DEBUG, INFO, WARN and ERROR. I'll point every site at those, so this class and whatever reads LogOptions levels agree by construction rather than by convention.

Before switching, I need to confirm that LogConstant.DEBUG, INFO, WARN and ERROR really are 2, 3, 4 and 5. The change is only a pure refactor if they are. If any value differs, every filter comparison inside logCommon and sendMessage shifts, and so does the HTTP gate. I also want to check that the fields are compile-time int constants, since the values flow into int parameters and into a numeric comparison.

I'll reference the constants by their fully qualified name instead of adding an import. That keeps the edit confined to the call sites and avoids any doubt about which LogConstant resolves if another class of that simple name is visible here. I'm not introducing a local enum or private constants in this class. That would just create a second copy of the same contract, which is the thing I'm trying to remove.

The HTTP gate needs the most care. It uses a strict greater-than against INFO, so debug and info modules keep HTTP records and warn and error modules drop them. That holds only while INFO sits between DEBUG and WARN in the shared constants, so ordering matters there as well as exact values. The explanatory comments still quote the numbers, in the note on d and in "level is 4 or 5" above the gate. They stay accurate as long as the constant values match, but I should probably reword them to name the levels. Nothing else in this class appears to need changing, and since only this file changes, no callers are affected.

A test should pin down that each public method hands logCommon or sendMessage the expected level. For example, a module configured at WARN should suppress d and i output but let w and e through, with matching logcat printing. For the HTTP path, a test should show that records are processed for modules at DEBUG and INFO and dropped at WARN and ERROR. A small assertion that the LogConstant values equal the levels LogOptions uses would also catch any future drift directly.